The helper class that CachedImage relies on to locate and read PNG chunks is named BoxParser. That name suggests a container or "box" format rather than PNG's chunk structure, which misleads anyone reading the image-loading code. Rename the class so its name states that it parses PNG chunks. Every caller, including the palette and transparency patching in CachedImage, must keep working exactly as before.

CachedImage works on raw PNG bytes. It calls BoxParser.findChunk from offset + 8 to locate the palette chunk (tag 1347179589) and the transparency chunk (tag 1951551059). It reads their lengths with readChunkLength and patches the palette. It then recomputes that chunk's checksum with crc32 and writes it back through BigEndianBytes.writeInt, and finally checks hasTransparency before calling Image.createImage. All of these are static helpers on a class whose name, BoxParser, describes nothing about PNG chunks. The class itself keeps a CRC table. I am renaming it to ChunkParser in the unnamed package and moving its file to match, since Java requires a public class to live in a file named after it.

The rename is purely mechanical. Method names, signatures and arguments stay the same, so the chunk offsets, the transparency count, the crc range from paletteIdx + 4 to crcPos, and the "Not Implemented yet. No palette!" exception all behave as before. I am not adding a deprecated BoxParser alias that forwards calls, because keeping two names would defeat the purpose. That means every other reference to BoxParser in the project still needs a search and update so the build compiles. A test should load a paletted PNG, with and without a transparency chunk, and check that the decoded dimensions, the alpha detection and the patched palette CRC are unchanged.